Across the app, visibility calls pass a bare 0 to mean "visible", and several spots carry a comment explaining that 0 is View.VISIBLE. The magic number is easy to misread and makes the code fragile. Each call should use the named constant so its meaning is clear without the comment.

In DiscountCouponOverviewFragment, once a coupon is bound the code calls ViewUtils.setVisibility(0, contentLayout). A comment above it explains that 0 is View.VISIBLE. That comment exists only to make up for the literal. Passing View.VISIBLE says the same thing, so the comment can shrink to the part that still helps: content shows only after a coupon is bound. View.VISIBLE is 0, so behaviour does not change. The file imports LayoutInflater and ViewGroup from android.view but not View, so I need to add that import.

I could add a helper such as a show() next to ViewUtils.hide. Using the platform constant is simpler, though, and keeps every call site on the same setVisibility signature. The same swap belongs everywhere a bare 0 is passed for visibility: orders list, todo card, gallery item (setVisibilityState), web view (ViewKit) and the rest. Each of those files also needs the View import where it lacks one. No new tests are needed; the existing build and visibility behaviour should stay the same.